The tick-file test for the filter engine builds its own engine by hand in a throwaway temp directory, wired to a bridge that the SDK does not use. So it checks a setup that never runs in production. The test should use the filter engine and the tick-file directory exactly as the SDK's engine component creates them. Then a pass means the real wiring works.

Today starterClosesTheTickFileThatHoldsThePushedReadings makes a temp directory and constructs a FilterEngine directly, calling initialize with that directory path for both paths and null. It wraps the engine in FilterEngineBridge and points TickFileStore at the same temp directory. None of this matches how the SDK builds the engine. If the orchestrator's initialization or its directory choice drifts, the test keeps passing. I want the test to get its API from FilterEngineOrchestrator, with the Robolectric application as context, the base factory from Preconditions, and an argument of 11. I cast the result to FilterEngineApi and build the store over context.getDir("fil", MODE_PRIVATE). That "fil" name has to match the orchestrator's directory; I still need to check that, and whether the argument 11 is what production passes.

I could keep the hand-built engine and only change its directory, but that would still skip the orchestrator's wiring. With this switch the explicit FilterEngine and createTempDirectory imports go away. RuntimeEnvironment, Context and Preconditions probably need imports if they aren't already there. The assertions stay the same: pushed readings land in a tick file that the starter closes and names, and the next reading opens a new file.